The lazy-grid axis helpers pull width, height and x/y out of Compose's packed `IntSize`/`IntOffset` values by hand, using bit shifts, masks and the mangled `getHeight-impl`/`getWidth-impl` calls. This is hard to read and easy to get wrong. They should read those values through the normal public accessors, with the same results as today.

Right now `singleAxisViewportSize` and `mainAxisOffset` treat `viewportSize` and `offset` as raw longs. The low 32 bits (`and 0xffffffffL`) serve the vertical case and `shr 32` serves the horizontal case, then the result goes through `toInt()`. `mainAxisSize` calls `IntSize.\`getHeight-impl\`` and `getWidth-impl` directly. The doc comments even describe the split as "high half for horizontal, low half for vertical". All of this ties the code to the inline-class packing layout and to names that are unclear and not meant to be called by hand.

I'll switch each helper to `.height`/`.width` and `.y`/`.x` on the typed values. In every helper, vertical stays mapped to height or y and horizontal to width or x. One thing to check: masking the low half and calling `toInt()` gives back the signed value, so negative offsets, for example items scrolled partly off-screen, should match what `offset.y` returns. A test should pin down both orientations, including a negative item offset. The stale comments about high and low halves probably need rewording too.